The SuperHuiXuan screen wires up listener and callback classes whose names end in bare numbers: BannerClickListener2, SuperHuiXuanCallback3, SuperHuiXuanRefreshListener2 and TabSelectedListener2. The names do not say which screen a class belongs to or what it handles. The "RefreshListener2" handles load-more, not refresh. Other screens such as the Test and Find screens have the same kind of suffixed names. This makes the listener package hard to navigate and easy to wire wrongly. Each of these classes should have a descriptive, screen-scoped name, and app behaviour must not change.

In SuperHuiXuanActivity, `smartLayout` gets SuperHuiXuanRefreshListener for pull-to-refresh. `smartLayoutRecyclerview` gets SuperHuiXuanRefreshListener2 as its OnLoadMoreListener. The SECTION_CLASSES request runs through SuperHuiXuanCallback3, which fills the tab strip from the group result. `setupTabListener` attaches TabSelectedListener2, and `initBannerClick` attaches BannerClickListener2 to `superViewPager`. The names give no hint of that, and TabSelectedListener2 and BannerClickListener2 do not even say they belong to this screen. The suffixes tell names apart without saying what each class does. That is how a load-more handler ends up looking like a second refresh handler.

I plan a plain rename: each class gets a name made of the screen prefix plus its role. These are SuperHuiXuanLoadMoreListener, SuperHuiXuanGroupCallback, SuperHuiXuanTabSelectedListener and SuperHuiXuanBannerClickListener. The other names in this import block are already prefixed with SuperHuiXuan, so the new names fit that pattern. I could merge the numbered classes into their unsuffixed siblings, for example folding load-more into SuperHuiXuanRefreshListener. That would mix two interfaces, OnRefreshListener and OnLoadMoreListener, and change behaviour in a change meant to be pure naming. Keeping one class per role, with the bodies unchanged, keeps the risk low.

The class files themselves have to move to the new names, and every import and constructor call has to follow. Other screens get the same treatment in the same pass. TestActivity and BannerResponseCallback both refer to BannerItemClickListener2, which becomes TestBannerItemClickListener. BannerCallback2, used in `loadBannerData`, becomes TestCategoryTabsCallback. FindFragment's FindRefreshListener2 becomes FindLoadMoreListener. Any other reference to the old names, such as reflection or a ProGuard keep rule, probably needs a search before I delete the old classes. A single missed import breaks the build at once, but a string reference would not.

The main check is that the project compiles and each renamed class still does what it did before. The load-more listener calls `loadMore` and checks the selected shop's items. When there are zero, it calls `finishLoadMore()` and shows the no-more-data toast. The group callback shows `networkError` on failure. On any decoded response it hides that view, and on a 200 result it appends tabs and titles in the same order. It hides `superHuixuanTabLl` when `result_class` is 0. A quick manual pass should confirm that pulling up at the end of the list still shows the toast, that tabs still appear, and that tapping a banner still works on the SuperHuiXuan and Test screens.